When a user creates a live room and picks the encrypted option, or picks "no replay", the room comes out wrong. It should stay locked by the password the user typed, and replay should be turned off as chosen.

In the click handler of CreateLiveRoomActivity, choosing the encrypted layout sets publicFlag to an empty string. Choosing the no-replay layout sets replaySupport to an empty string. Both selections still update their images, and picking encrypted also shows passwordEdit. So the request probably sends an empty value where the server expects an explicit "no". The server then treats the room as public and as supporting replay. Setting both fields to "no" is the smallest fix. The public and replay-yes branches presumably already send their own values, which I still need to confirm. Leaving the fields empty and trying to infer the meaning at submit time would be more fragile.

I should check how the submit code builds its parameters. The password should be sent when publicFlag is "no". A test should walk through the whole flow. It sets a cover, a title, an introduction and a time. It then clicks encrypted, enters "2468", clicks no-replay and submits. The stored room should have chatroom_type 2, pwd "2468" and is_support_replay 0.